The message screen's code calls the swipe-menu and pull-to-refresh libraries through short single-letter methods such as `a`, `b`, `c`, `f` and `j`. These don't match the libraries' documented API, so the calls are hard to read and risky to change. Sibling map-list fragments have the same problem. I want the screen to call the libraries by their real public method names, with no change in behaviour. Swiping a chat row should still offer mark-read then delete. Each list should still load further pages until the server total is reached, and failed loads should still report failure.

Right now the activity builds its right swipe menu with `rightMenu.a(...)` and chains `.b`, `.c` and `.d` on each `SwipeMenuItem`. The menu click listener closes the menu with `bridge.b()` and switches on `bridge.a()`. The four paged lists (chat, notify, star, comment) each toggle load-more with `b(true/false)`. They end a successful load with `f()` and a failed one with `j(false)`. `setupRefreshLayout` calls `c(false)` and `e(false)` before setting the footer. What each single-letter name does is unclear from the call site alone. The comments help somewhat; one of them says case 0 is mark-read and case 1 is delete. A reader still has to guess the library behaviour behind each letter.

The fix is to call the same operations by their public names. Those are `addMenuItem`, `setImage`, `setWidth` and `setHeight` on the swipe menu, and `closeMenu` and `getPosition` on the bridge. On the refresh layout they are `setEnableLoadMore`, `finishLoadMore()`, `finishLoadMore(false)`, `setEnableRefresh` and `setEnableAutoLoadMore`. The map-list fragments that change alongside already pair `.b` with `setImage`, `.c` with `setWidth`, `.d` with `setHeight`, `e(false)` with `setEnableAutoLoadMore(false)` and the bridge's `b()`/`a()` with `closeMenu()`/`getPosition()`. That gives me a consistent mapping to follow. I'm choosing a straight rename over wrapping the libraries in helpers. The call sites are simple, the public names already say what the calls do, and a wrapper would just add another layer to read through.

Two mappings need care. First, the no-argument `f()` and the `j(false)` in the error handlers are not the same call. I map `f()` to `finishLoadMore()` and `j(false)` to `finishLoadMore(false)`, so the footer still shows failure on errors. Second, `c(false)` in `setupRefreshLayout` becomes `setEnableRefresh(false)`. Per the method comment, each caller adds its own load-more listener afterwards, so only pull-to-refresh is off and load-more stays available.

The menu height is passed as `Color.WHITE`, which now reads as `setHeight(Color.WHITE)`. That value is -1, the same as `MATCH_PARENT`, so the rename doesn't change the behaviour. It is clearly the wrong constant to express intent, though, and it deserves a look, probably to use `ViewGroup.LayoutParams.MATCH_PARENT` as the action map fragment does. Item order matters as well. The switch treats case 0 as mark-read and case 1 as delete, so the mark-read item (`ic_oldyd`) must still be added before the delete item (`ic_del`). Also, `getPosition()` is the menu item index, while the lambda's `position` argument is the list row. Those two must not be mixed up.

This file only touches members and methods it calls inline, so no import changes appear to be needed here. MapListFragment and DefaultMapListFragment swap their imports from single-letter types to named ones such as `OnItemMenuClickListener`, `SwipeMenu`, `OnRefreshListener` and `OnLoadMoreListener`. The remaining files in the project probably use the same style, so I should search for other single-letter calls on these libraries. They may not compile against the library's public API as they stand.

A test should pin down the swipe menu: two items, mark-read at index 0 and delete at index 1, each routed to the right handler, with the menu closed first. For paging, the comment's example still applies. With 20 per page and a total of 45, load-more stays enabled after 20 and 40 rows and turns off at 45. A failed page load should step back the page counter for pages after the first and finish load-more with failure. On the chat list it should also refresh the empty view. Refresh should stay disabled while auto load-more stays off.